On the package order detail screen, answering the refund tips dialog does nothing useful: the callback that receives the dialog's answer is only a native declaration with no Java body. Any answer should close the dialog. Confirming should take the user to the refund reason screen for this order, with its refund rules. Without this, users cannot start a refund from the order detail page.

Right now `TipsDialogCallback` declares both `a` and `invoke` as native. Neither has a Java body, so nothing in this class closes the dialog or navigates. The sibling callbacks for the cancel dialog and the product link are getting real bodies in the same pass, so this one has to follow the same shape. `invoke` casts its argument to the dialog's answer type, calls `a`, and returns `Unit.INSTANCE`, which is what a Kotlin `Function1` caller expects. The parameter becomes `TipsOrderDialog.Action` instead of `Result`, to match the `SURE` comparison the cancel callback uses. I still need to confirm that `TipsOrderDialog` exposes that enum.

Inside `a`, I dismiss the dialog first, whatever the answer. This differs from the cancel callback, which leaves its dialog open on `SURE` because the network result closes it later. Here nothing is pending, so closing at once is right. On `SURE` I read the order data through `_access$getMNetData$p` on the parent's activity. I open `PackageRefundChooseReasonActivity` with the order id and `getRefund_rules()` only when both the data and the id are non-null. Otherwise I do nothing, rather than crash on an order that has not loaded.

Tests should check three things. `SURE` with loaded data starts the refund screen with the right id and rules. Any other answer only dismisses the dialog. Missing data or a missing id causes no navigation.